The weekly reading-time total is unreliable. It sums up to seven stored daily rows in no particular order, so once more than seven days have been recorded it can add up old days instead of the most recent ones. The total should reflect the latest seven days of reading. Separately, the queries in this class are built and then never closed, so their native resources leak on each call.

Right now sevenDaysRunningTime builds a plain query over myBox and calls find(0, 7). There is no ordering, so which seven rows come back depends on storage order. That is probably insertion/id order, which would mean the oldest seven days. Any row put after the first seven would then never count. Each row's timestamp is refreshed on every write in the save path, so it marks the day's latest update. Ordering descending on DetailReadTimeEntity_.timestamp therefore yields the most recently touched days first. I prefer timestamp over date because date's type and format aren't obvious to me and may not sort chronologically. The existing try/catch returning a partial sum stays as it is.

While I'm here, every query in the companion (the save lookup, the seven-day sum and todayRunningTime) calls build() and never closes the resulting Query. I'll wrap each in use { } so it is closed after findFirst or find, and keep the null-coalescing to 0L for a missing today row. A test should insert more than seven days with increasing timestamps and check that the sum covers only the newest seven. It should also confirm that todayRunningTime returns 0 with no row for today and returns the updated value after a second save on the same day.